The fault injection dev tool's activity service takes an instance of itself as a constructor dependency, and the module's store provider returns that service type and only throws. Nothing real can be wired up this way. The activity service should depend on a real store, and the module should supply working instances.

Right now FaultInjectionActivityService holds a field of its own type, and its constructor asks for another FaultInjectionActivityService next to the CoreUiToastFactory. That loop can never be satisfied. In FaultInjectionDevToolModule, provideFaultInjectionStore is typed to return FaultInjectionActivityService, and it and provideFaultInjectionDevToolService both just throw UnsupportedOperationException. The method name makes clear a store was intended. I'll add a plain FaultInjectionStore class in the devtool package. The service will take and keep that store alongside the toast factory, and the provider will return a new store. I'd rather add the missing type than delete the parameter, because the service is meant to be built on a store.

Switching the provider's return type probably breaks any caller that relies on the old type, so those call sites still need a look. Since the module no longer refers to FaultInjectionActivityService, its import goes too. The dev tool service provider should also return a real instance, assuming FaultInjectionDevToolService has a no-arg constructor, which I still need to check. A test should confirm that both providers return non-null objects without throwing. It should also confirm that an activity service can be built from a provided store and a toast factory.